Event posts across the app use bare integer flags such as 2054 for refreshing the house-record list after feedback. Senders and subscribers have to agree on these numbers by hand, so a typo silently breaks a refresh. The flags should be named and shared so their intent is readable and mistakes surface at compile time.

Today FeedBackHouseRecordAct shows "反馈成功" after a successful feedback submit, then posts new EventRefresh<>(2054) and finishes. The class comment also refers to 2054. Whatever list subscribes to that number has to match it exactly. The other senders work the same way: 2056, 2057, 2306 and 2307 for house records, 1800 and 1801 for uploads, and 256, 1537 and 1538 for meeting deletion. Nothing ties a sender to its receiver except the literal number.

My plan is to collect these flags as named constants in one EventTags class under the event package. I want them to be compile-time constants so they still work as case labels in switch statements, as in MineMeetingTabAct. Here I import EventTags, post EventTags.REFRESH_HOUSERECORD, and update the Javadoc to name the constant. Each constant must keep its old integer value, so senders and subscribers that still use literals keep matching during the switchover. The subscriber that handles this refresh probably needs updating too. A test should check that REFRESH_HOUSERECORD equals 2054 and that the record list still refreshes after feedback.